The main activity's back-handling API is confusing. Depending on which fragment you read, the same job is done through setActionItem, registerBackPressHandler, setDetailStatus, setBackKeyHandler or setBackPressListener, and "go back one page" is called goBack. In the server-selection screen, the view contract also mixes "servers" and "xwage" names for what are really game zones and X5 zones. I want one clearly named way for every fragment to register its back handler, a clearer name for popping the current fragment, and zone-based names on the server-selection view. Behaviour should not change.

Right now SelectServerFragment installs an ExitOnBackHandler in three places: during initialisation, in onInitBack and in onInitGoForward. It does this through getMainActivity().setActionItem. It leaves the page with getMainActivity().goBack(). Other fragments do the same job under different names. MyLevelFragment and WeekStarMatchFragment use setActionItem, SignInFragment uses registerBackPressHandler, TagDetailFragment uses setDetailStatus, RechargeFragment uses setBackKeyHandler and NotifySettingFragment uses setBackPressListener. These are probably aliases, or near-duplicates, on the activity. Either way, nobody reading a fragment can tell they mean "install the handler for the next back press". goBack is also vague, because what it does is pop the fragment.

I'm settling on one name, registerBackPressListener, for every fragment, and renaming goBack to popFragment. I could keep the old names as thin wrappers, but that keeps the confusion alive. A full rename lets the compiler find every caller. The re-registration in onInitBack and onInitGoForward must stay exactly where it is. SignInFragment's comment says the handler is cleared on switching, so dropping any of those calls would leave a page with no handler.

In the same screen I'm renaming the view-contract methods. showGameServers becomes setGameZones, setGameServerVisibility becomes setGameZoneVisibility, setXwageVisibility becomes setX5ZoneVisibility and showXwageServers becomes setX5Zones. They carry @Override, so the contract interface and the presenter that calls them have to change together. Their bodies stay the same, including the null checks on the bound layouts.

NotifySettingFragment's BackHandler also moves to a different base type and method name. That needs a check that its return semantics still match what the activity expects.

Tests should confirm three things: a back press on each page still reaches that page's handler, popFragment pops exactly one page, and the zone lists and their visibility still update.